Many test classes each carry their own recursive helper that walks a view tree, looking for a TextView with some text or for the first view of a given type. These copies are near-identical and drift apart. Tests should share one tree walk so the finders stay consistent and short.

In SettingFragmentTest, findText recurses by hand. It returns the view if it is a TextView whose text matches, descends into ViewGroup children and takes the first match from a lazy sequence, and otherwise returns null. The same shape appears in RoleFragmentTest, EditFragmentTest, SplashTest, CardStackTapsTest, EmailFragmentTest, WebActivityTest and DeleteFragmentTest. StubLogin and FeedJobsTest have a private all() that flattens the tree into a list. AppHost is already the shared test host that these tests reach for, so I will put a single views(root) walk there. Each finder then becomes a firstOrNull or filterIsInstance over it.

The walk has to include the root itself, as the old helpers did, and has to keep depth-first, children-in-order traversal so that "first match" picks the same view as before. A lazy sequence lets firstOrNull stop early. Once the callers move over, the android.view.ViewGroup imports and the two all() helpers can go. EmailFragmentTest needs an AppHost import. The existing tests are themselves the check that lookups still resolve as before.